In DiamondReportDao, selectDiamondReport holds its query result in a local named dInfo, which is cryptic and hard to read. The local should get a descriptive name that says it holds a list of diamond report records, so the method reads clearly. Behaviour must stay exactly the same.

Right now selectDiamondReport builds an empty ArrayList, runs a query through dReportDao that matches "carat" to weightRange and "color" to color, and returns the result. If a SQLException occurs it prints the stack trace and returns the empty list. The local that carries all this is called dInfo. The name reveals nothing, and it reads like a single record rather than a list. I'll rename it to diamondReportInfos, which matches the element type DiamondReportInfo and marks it as plural.

This is a pure rename inside one method. The signature, the query, the exception path and the empty-list fallback all stay as they are. I won't restructure anything else, for example by dropping the initial allocation that serves as the empty-list fallback, because that would mix a behaviour-neutral cleanup with other edits. The other renames in the project are probably in the same spirit, but they need their own look. A test, if one exists, only needs to confirm that the same rows come back for a given carat and color, and an empty list on failure.